Selecting an item by name in the list box is unreliable. An item that sits before the current selection is never found. After the list is refilled with fewer items, a failed match can leave the selection pointing past the end. The page arrows also count an extra, empty page when the item count divides evenly into pages. Every item should be findable, the selection should always land on a real item, and the page count should be correct.

Today `TrySelect` and `TrySelectContained` start comparing at the current `SelectedItem` and advance with `Next()` once per item. Because `Next()` never wraps, anything earlier in the list is never compared, so a list with "a", "b", "c" and selection 2 cannot find "a". When nothing matches, both methods set the selection to 1, which is out of range in a one-item list. That case comes up after `Clear()` and a refill with a single entry. I will reset `SelectedItem` to 0 before the walk. That is simpler than making `Next()` wrap, which would change behaviour for other callers. The fallback becomes `Math.min(1, Items.size() - 1)`, so a one-item list falls back to 0. An empty list is probably already handled by the early return at the top of each method, but I should confirm that, since otherwise the fallback would be -1.

In `OnDraw`, `maxPage` is `Items.size() / MaxIndexViewPerPage`. An exact multiple of the page size therefore counts one page too many, and the down triangle points at an empty page. Using `Items.size() - 1` gives the index of the last real page, and an empty list still yields 0. A test should pin three things: finding an item before the current selection, finding the only item after a shorter refill with a stale selection, and staying on that item when nothing matches.